Scanning a code that contains "SpotID=" with no usable token after it, such as "SpotID=&table=1", does not behave like scanning any other unrecognised code. It should show the usual "Venue not recognised" / "This code is not valid." dialog and return to the live preview, so the user can scan again.

Today the decision is made by text.contains("SpotID="). Once that substring is present, releaseCamera() runs first, and only then does the token pattern SpotID=([a-z0-9-]+) get tried. That pattern needs at least one lowercase letter, digit or hyphen. With an empty token the camera is already released but the match fails, so the scan probably never reaches the invalid-code handling. The preview likely stays dead instead of showing the dialog. The check that decides "this is a spot code" and the pattern that pulls the token out disagree.

I'll compile the pattern before the check and gate on p.matcher(text).find(), so the camera is released only when a real token exists. Anything else, empty token included, then goes down the same path as a code with no SpotID. The inner m.find() is now always true, but keeping it leaves the extraction unchanged. A test should scan "SpotID=&table=1", expect the invalid-code dialog, press OK and see the preview come back.